The sequence classes in app.sequence are typed against an unclear interface, i_2. Callers expecting standard Kotlin sequences can't pass these objects around directly. FilteringSequence should be a real kotlin.sequences.Sequence, accept one as its source, and filter exactly as Kotlin's own filtering does.

Right now FilteringSequence implements i_2, keeps an i_2 source, an inclusive flag and a Function1 predicate, and iterator() builds a new FilteringIterator from itself each time. The wider move is to retype the package's sequences on kotlin.sequences.Sequence; SliceableSequence, EmptySequence, LimitedSequence and SubSequence are getting the same retyping. Once the source is a plain Sequence, I don't need to keep a separate iterator class. I can have iterator() construct kotlin.sequences.FilteringSequence from source, inclusive and predicate, then return its iterator. SubSequence does the same thing with kotlin.sequences.SubSequence.

I'll keep the constructor a pure store of arguments and keep the public fields, so anything reading source, inclusive or predicate still compiles against the new type. Each iterator() call should still start a fresh pass. Other uses of i_2 and FilteringIterator probably need a look. A test should check both values of inclusive, confirm that repeated iteration restarts, and cover an empty source.